A button placed at its own position but reaching down into the soft-key row does not stop a later soft-key button from being drawn in the same spot, so two buttons overlap there. The rule that the first button drawn in a soft-key area keeps it this frame should cover these buttons as well.

Right now only the branch that snaps a button to a soft-key area sets `taken[area]`. A button that keeps its own x and y goes straight to `drawBox`, even when it sits over the soft-key row, so `taken` never learns about it. A later left, centre or right button then sees the area as free and is drawn on top. I'll have that other path claim an area too. Its test is whether the bottom edge, `y + h`, goes past `GameCanvas.screenHeight - SoftKeyScreen.keyHeight`. I pick one area from the button's horizontal middle, `(x + w / 2) * 3 / screenWidth`, instead of every area it spans. That keeps the rule simple: one button, one area.

Edge cases: the index is only valid while the middle lies in (-screenWidth / 3, screenWidth), because Java integer division truncates toward zero. A button whose middle is off-screen to the right, or a third of the screen width or more to the left, would index outside `taken`, so I want to check whether callers can ever place one like that. A button that only touches the top of the row, with `y + h` equal to the boundary, claims nothing. The class comment needs to say "drawn or covered". Tests should pin three cases. A free button over the left third blocks a later left soft-key in that frame. A button entirely above the row claims nothing. Reset clears the claim.